In the car rental web page, if the user picks a photo and compression fails, or the camera permission is not yet granted, the page's file chooser never receives a result. File inputs then stop responding to later taps. Each abandoned pick should resolve so the page can try again.

The WebView hands us fileCallback or filesCallback when a page opens a file chooser. The file is delivered through deliverFile after the camera result is compressed with BitmapUtils.compressToFile. In the camera branch of the activity-result handling, any exception is swallowed by an empty catch, so the pending callback is never invoked. The same happens in the permission check: when the camera permission is missing we call PermissionHelper.requestPermissions and return without touching the callbacks. A WebView that never gets onReceiveValue probably won't open another chooser, so the page looks broken.

I'll add a small helper that calls onReceiveValue(null) on whichever callback is set and nulls it. I'll call it after the camera try/catch and before the early return on missing permission. It has to be safe when deliverFile has already run. I expect deliverFile clears the callbacks, but I still need to check that, or the WebView could get a second value. I'll also print the stack trace rather than dropping the exception silently. The gallery branch (requestCode 2) and other cancel paths still need a look for the same gap. A test should cover three paths: with permission denied, a later chooser still opens; a compression failure yields null; and a successful pick delivers exactly once.